The two version-check helpers in UtilFunctions, for big notifications and lock-screen controls, copy Build.VERSION.SDK_INT into a local before comparing it. Version-aware lint may not treat them as SDK checks, so callers can get spurious warnings. They should read as plain SDK comparisons.

Right now currentVersionSupportBigNotification and currentVersionSupportLockScreenControls each copy Build.VERSION.SDK_INT into a local sdkVersion and return whether it is at least JELLY_BEAN or ICE_CREAM_SANDWICH. The logic is correct. The catch is that Android lint can probably treat a method as a version guard only when it compares SDK_INT directly against a VERSION_CODES constant. The extra local likely hides that pattern, so code guarded by these helpers may still be flagged for newer APIs.

I'll return the comparison directly in both methods. The operators and constants stay exactly as they are, and so do the comments about API 16 and API 14, so behaviour doesn't change. I'd rather keep the named helpers than inline the checks at each call site, because they document intent. No callers need to change. A test should pin the boundaries: true at exactly API 16 and 14, false just below each.